Enum names are case-converted with the device's default locale. On some locales, such as Turkish, this corrupts the letter "i". The contents site code built at startup can then come out wrong, and nation-name lookups can fail. The conversion should give the same plain ASCII result on every device locale.

In AppInitializer, the contents site code comes from defaultData.getServiceNationType().name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase "I" in an enum name lowercases to a dotless ı rather than "i". The site code then no longer matches what the backend probably expects. The mirror problem is in ServiceNationType.canChangeNation, which calls valueOf(nationName.toUpperCase()). A lowercase "i" there can become a dotted İ, so valueOf throws and the method quietly returns false.

The fix is to pass Locale.ROOT in both places. That makes the conversion locale-neutral while keeping the existing lowercase and uppercase forms. It avoids rewriting the enum or adding separate string codes, and Locale.ENGLISH would work too, but ROOT states the intent better. Other toLowerCase and toUpperCase calls in the project probably deserve a look as well. A test should set the default locale to Turkish and check two things: the site code equals the plain lowercase of the enum name, and canChangeNation accepts a lowercase nation name that contains "i".